The player watchdog task no longer builds against the player activity. Its periodic refresh and its freeze recovery call activity methods under names that no longer match the activity. Point both calls at the activity's current clock-update and playback-retry methods so the player compiles again and keeps both behaviours.

I am aligning this watchdog with the current player activity. Today, case 0 calls activity.periodicRefresh() and then reposts itself on refreshHandler every 30000 ms. The freeze branch sets the status text "Congelado, reconectando..." and calls playerActivity2.scheduleRetry() before it returns without reposting. The activity probably exposes updateClock() and retryAfterPlaybackError() for these jobs now, which would explain why these calls no longer resolve. Other helpers are being moved to the same names, such as the account callback that now calls retryAfterPlaybackError. Many of the activity's fields also become @JvmField or non-private so these classes can reach them directly.

I only rename the calls here. I change nothing else: the 30-second repost, the early return in the freeze path and the uninitialized-binding throw stay the same. I still need to check that retryAfterPlaybackError honours the same retry limits that scheduleRetry did, probably maxRetryCount and retryAttempt. A test should pin down three things: case 0 updates the clock and reposts at 30000 ms, the freeze path triggers exactly one retry, and it does not reschedule itself.